After comparing two concept maps with CmapCompareTool, the text comparators it reports do not come from the comparison that was just run. Callers presenting results need getTextComparators to return the active text comparators of the last comparison, so the statistics and the listed comparators agree.

CmapCompareTool keeps a _textCompTool field, and getTextComparators returns that field's active text comparators. compare(TwoCmapComparison) builds its statistics from the comparator registry but never touches _textCompTool. So after a comparison the tool still reports whatever text tool it held before, which probably differs from the one the TwoCmapComparison used. Each TwoCmapComparison already owns a TextCompareTool, so the simplest fix is to give it a public getter for that tool. At the start of compare I assign the result's tool to _textCompTool, and I document that getTextComparators describes the last comparison run. Building a new text tool from the options would risk the two drifting apart again.

One edge case: before any compare call, _textCompTool keeps its old meaning, and I leave that alone. The test in listsMatchingPropositionsPhrasesAndConcepts should assertSame that result.getActiveTextComparators() and tool.getTextComparators() are the same vector after compare. That checks identity, not just equal contents.